Each screen that plays a click sound creates a MediaPlayer in onCreate but never frees it. Every time the activity is opened and closed, for example on rotation or by navigating back and forth, a native player is left behind. Over time this wastes resources and can exhaust the players the system allows. The player should be freed when the screen is destroyed, and clicks should keep sounding as they do now.

In ArancioActivity, onCreate declares clickSound as a local, assigns it once from MediaPlayer.create(this, R.raw.click), and the anonymous click listeners capture it. That is why the comment insists it stay effectively final. Nothing outside onCreate can reach it, so nothing ever calls release(), and the native player lives on after the activity is gone. The same pattern, a final or effectively final local player created in onCreate, repeats in the other activities: VitamineActivity, CalendVeget, MineraliActivity, FitoActivity, BiancoActivity and NutriActivity.

I'll promote the local to a field and override onDestroy to release it after super.onDestroy(). The listeners can read a field just as well, so the capture constraint disappears and the comment needs rewording. I prefer onDestroy to onStop or onPause because the single shared player should stay usable for the whole time the screen is alive, and I don't want to recreate it on resume. MediaPlayer.create can return null if the resource fails to load, so the release needs a null check. A test should open and destroy the activity repeatedly and confirm that clicks before destruction still play, that destruction releases the player without an exception, and that a null player is tolerated.